The action coroutine does not compile in its current form. The search branch casts its captured view model to the wrong type, and the back-handler branch calls two generic flow helpers without type arguments the compiler can infer. The aim is that it builds again and keeps behaving the same.

In the state-4 branch the coroutine casts `second` to `ProfileViewModel`. The captured value is the picker's view model, probably because the picker now has its own view model type, so the cast either fails to compile or fails at runtime. I switch it to `app.profile.PickerViewModel`. I use the fully qualified name so the file needs no import change, since it may still use `ProfileViewModel` in other places. The account and query casts, and the `runCatching` that turns a search failure into null, stay as they are.

In the back branch, `na.n_2` and `na.b_2` are generic. Kotlin cannot infer their type parameter from the `c.l_2` field and the `c.k_2` continuation, so I pass `<Any?>` explicitly to both. The `completed` flag logic after the call is unchanged. A test should run the picker search through this path and check that the back handler still sets `completed` when it collects the progress flow.